The SMS request error listener in NewSmsErrorListener implements an interface with unclear names, b.b.a.s.a_2 and method a(b.b.a.x). Its error callback should use the standard Volley error-listener API, so the code is readable and consistent with the other request listeners in the app. The behaviour must stay the same.

Today NewSmsErrorListener implements b.b.a.s.a_2, and its callback is a(b.b.a.x error). That callback dismisses activity.progressDialog and then shows error.toString() in a short toast. The names say nothing about what they are. The other error listeners in the package, such as ChatErrorListener, NewPackErrorListener and ProfileErrorListener, are moving to Volley's Response.ErrorListener in the same pass. So I make this class implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I also import com.android.volley.Response and VolleyError.

I keep the body as it is: dismiss the dialog first, then show the toast with the application context and Toast.LENGTH_SHORT. I don't add a wrapper or shared base class. Some listeners have slightly different behaviour, for example ChatErrorListener2 has no dialog to dismiss, so a direct rename is the smallest faithful step. The code that registers this listener probably passes it where a Response.ErrorListener is expected, and it needs a check so it still compiles. A test should confirm that onErrorResponse dismisses the dialog and shows the error text.